Several files hand simple string work, such as parsing an integer that may be absent, trimming, substring checks, building lists and prefixing log text, to small helper classes like NumberUtils, StringTrimUtils, StringFormatter and ListUtils. These sit in different packages. The same operations should come from one consistent source across the codebase, with no change in behaviour.

In the navigation adapter, the anonymity row decides what to show by parsing app.profile.isAnonymous() with NumberUtils.parseIntOrNull from app.util. A null result counts as 0, and a value of 0 leads into the branch the comment describes as hiding the row. Other files do the same integer parsing through helpers that have different names and packages, such as toInteger, toIntOrNull and parseIntOrNull. That duplication is the problem. I'm switching this call to kotlin.text.StringsKt.toIntOrNull, which already returns an Integer or null, so the null-to-0 fallback and the comparison with 0 stay as they are. I'll also swap the import.

The behaviour I need to preserve is for a null or non-numeric value, which must still give null and so keep the row in the 0 case. I still need to check that toIntOrNull handles a null input the same way the old helper did. It probably can't accept null, so the guard may need to move. A test should cover the values "0", "1", "abc" and a missing value. The other call sites get the same kind of replacement.